The composable lambda holders in the features.common package type their callbacks with opaque local aliases (L6.a_2 for no-argument actions, L6.d_2 for two-argument composable lambdas) instead of the standard Kotlin function interfaces. ComposeLambdaDispatcher is one of them: it declares itself as d_2 and casts its stored actions to a_2. Those names say nothing about what the types are, and they keep these classes from lining up with code that expects Function0 and Function2. I want ComposeLambdaDispatcher, along with its sibling holders, to use the real Kotlin function types so the signatures are readable and interoperate cleanly.

ComposeLambdaDispatcher is one class that serves several composables. It keeps a kind selector, three object slots (first, second, third) and a changed value, and its invoke(obj, obj2) switches on kind. The class implements L6.d_2. In cases 1 through 3 it casts second and third to L6.a_2 and passes them to ErrorContentKt.g, c and i. In cases 4 and 5 it casts second to Function1 and third to a_2 for ModalBottomSheetContentKt.c and e. Function1 already comes from kotlin.jvm.functions, so the file mixes a standard function type with the two unclear aliases. Going by their arity at the call sites, a_2 is a no-argument action and d_2 is a two-argument callable invoked with a composer and an int.

The fix is to replace the aliases with what they stand for: d_2 becomes Function2 in the implements clause, and every a_2 cast and local becomes Function0. I am not adding a local wrapper or a typealias-style interface. Another indirection would bring back the same opacity, and the standard interfaces are what Compose callers and the ErrorContentKt and ModalBottomSheetContentKt targets probably expect already. The invoke bodies otherwise stay as they are. The composer is still cast to V.m_2, obj2 is still unboxed as an Integer, and this.changed is still passed through unchanged.

This is only a type swap, but it must be consistent across the project. If any caller still builds these slots from something that implements a_2 but not Function0, the casts will throw ClassCastException at runtime instead of failing at compile time, because the slots are plain Object. So I also need to check who constructs ComposeLambdaDispatcher and what they put in second and third.

The same swap has to go through the sibling holders so the package agrees on one vocabulary: MenuComposableLambda, SwitchingComposeLambda, ScreenComposableLambda, ThemedComposableLambda and ComposeFunctionDispatcher. ThemedComposableLambda is the subtle one. It stores its content as x6.f_2 and narrows it per kind, so that field widens to kotlin.Function, and its doc comment needs to name the new types. ComposeFunctionDispatcher casts its content slot to d_2 and its actions to a_2, and those become Function2 and Function0. After that I will search for any remaining L6.a_2 or L6.d_2 references and decide whether the aliases can go.

For tests, I want to construct ComposeLambdaDispatcher for each of kinds 1 to 5 with real Kotlin lambdas in the slots. Each test should invoke it with a composer and an int and confirm it reaches the right target without a cast failure. A test should also pin down that the dispatcher itself can be used wherever a Function2 is expected.